This async step class still refers to several library types through short, unclear names: a local future type, an executor-like singleton passed to the chained calls, and a protobuf duration message with its default value. That makes the code hard to read and hard to check against the Guava and protobuf APIs it uses, and it drifts from sibling files that are being moved to the real types in the same effort. The class should use the actual Guava future and protobuf Duration types and the renamed no-op singleton, with no change in behaviour.

Right now `AppLimitManagerStep.a` keeps its pending result in a local of type `rmn`, and cases 0, 1 and 4 chain work onto futures using `sgu.INSTANCE` as the second argument. Case 0 chains onto `createStatusFuture(LimitStatus.CAN_NEVER_SET_LIMITS_DUE_TO_ADMIN)` through `.h` with a `DispatchingFunction2(12)`. Case 1 does the same with `CANNOT_SET_LIMITS_USAGE_ACCESS_REQUIRED` and index 9. Case 4 chains onto `loadLimitState()` through `.i` with a `ComponentLimitFunction` carrying index 17. Further down, the handle-building branch reads `usageLimitSpecification.duration` into a `tcl` local. If it is null, it falls back to `tcl.a`. That way the handle field is always set.

The problem is only naming. From the sibling work, `rmn` is Guava's `FluentFuture`, `tcl` is protobuf's `Duration`, `tfb` is protobuf's `Timestamp`, and `sgu` is being renamed to `DetectionNoOpTransform`. The other files already reflect this. `WellbeingSettingsProvider` swaps its imports of `unnamed.rmn` and `unnamed.sgu` for the new names and drops `unnamed.tcl`. `MultiCaseFunction3` and `CaseFunction` do the same. This class has to follow, or it stops compiling once those old names go away.

I am replacing names, not logic. The local becomes `FluentFuture`, and the three `sgu.INSTANCE` arguments become `DetectionNoOpTransform.INSTANCE`. The duration local becomes `Duration`, and `tcl.a` becomes `Duration.getDefaultInstance()`, which is protobuf's canonical default message. Here I import `com.google.protobuf.Duration` directly. The sibling files spell the name out in full because they also use `java.time.Duration`. This class probably has no such clash, but I'll confirm that before relying on the short import. I'm leaving the `.h` and `.i` calls in cases 0, 1 and 4 as they are. They are made on whatever `createStatusFuture` and `loadLimitState` return, and renaming them belongs with those return types, not here. I also add the `FluentFuture` import next to `ListenableFuture`.

For edge cases, the null-duration fallback must still produce an empty default `Duration`, so the handle field is set exactly as before. The `ClassCastException` behaviour for mismatched case indexes is untouched. The function indexes 12, 9 and 17 must stay exactly as they are. I still need to check every other use of `result` further down the method against the `FluentFuture` API. I also need to search the rest of the project for any remaining references to `sgu`, `rmn`, `tcl` and `tfb`.

For testing, the main check is that the project compiles after the old names are removed. Beyond that, a unit test should build a `UsageLimitSpecification` with no duration, run the handle-building case, and assert that the handle's duration equals `Duration.getDefaultInstance()`. Tests for cases 0 and 1 should confirm that the returned future still comes from the right `LimitStatus` and the right transform. Case 4 should still combine the loaded state with the incoming `LimitConfigState`.